Right after signing in, the dashboard often shows no to-do count on the bottom bar tabs (such as approvals) or on the top bar's bell, even though the count was fetched. It seems to depend on whether the stored bar items load from the database before or after the fetch finishes. Users should see the count on the tabs and the bell as soon as they land on the dashboard, whatever the order. Separately, the sign-out flow's "login" navigation event should reliably drive navigation on the main thread.

Today the count fetch in the view model takes `dashboardUseCase.getUserRole()` (the name is unclear for what returns a count) and copies the result onto every item in `_bottomBarItems.value` and onto the top bar. The comment already says that with an empty item list only the top bar changes. Meanwhile `getBottomNavigationFromDb` and `getTopBarFromDb` push whatever the database emits straight into `_bottomBarItems` and `_topBarItem`. Stored items carry no count, so if the database emits after the fetch, or emits again later, the badge is wiped. That race is what hides the count right after sign-in.

I plan to keep the last fetched count in a private field on the view model, set just before the existing copy onto the current items. Each database emission then fills `badgeCount` and `notificationBadgeCount` from that field, but only when the emitted value is null, so an item that carries its own count keeps it. Before any fetch the field is null and nothing changes. I prefer this to combining the database flow with a separate count flow, which would reshape all of the state wiring, or to re-fetching on every emission, which adds network calls. The field is a plain var. The fetch writes it inside `viewModelScope.launch`, and the collectors probably run on the same main scope, but I still need to check that.

In the sign-out path, `_loginEvents.emit("login")` follows `signOut()` and a `delay`. That coroutine probably isn't on the main dispatcher, and the collector navigates, so I'll emit inside `withContext(Dispatchers.Main.immediate)`. A test should sign in from a real start and assert that the count appears on the approvals tab and on the bell, whichever source lands first.